In GetNFTVAppVideoInfoReq, the Parcelable CREATOR's createFromParcel uses the local names b0 and roleVoiceRsp. The second name has nothing to do with this request type, which misleads readers. The Jce request/response structs should use one plain, consistent naming style in this method.

Today createFromParcel reads a byte array from the Parcel into b0 and wraps it in a JceInputStream with warp. It then builds a new GetNFTVAppVideoInfoReq called roleVoiceRsp, calls readFrom on it and returns it. The name roleVoiceRsp is unclear. It suggests a response about role voice, but the object is a video-info request. b0 says nothing about the data it holds. I am renaming them to bytes and result. That is purely cosmetic: the calls, their order and the returned object stay exactly the same.

The sibling structs need the same treatment. GetNFTVAppVideoInfoRsp has the identical roleVoiceRsp pattern. The watermark, order-broadcast and team-viewport classes hold their instance in cls, and those should also become result. I am not introducing a shared helper, because these are independent generated-style structs. A rename keeps the risk at zero. No behaviour changes, so any existing Parcel round-trip test should pass unchanged.